When someone tries to sign up while the server can't be reached, the sign-up screen doesn't reliably tell them. They should see the server-connection error message and stay on the sign-up screen. Right now they get no clear feedback about why sign-up failed.

In AuthSignupFragment, parentLayout is looked up with view.findViewById(android.R.id.content). The view passed in is the fragment's own layout. The content frame is an ancestor of that layout, not a child, so the lookup most likely comes back null. Any snackbar anchored on parentLayout, such as the str_err_server_connection message, then has nothing valid to attach to. The user sees no error, or the app may even crash.

I'll anchor on the fragment's root view itself. Calling requireActivity().findViewById(android.R.id.content) would also work, but the fragment's own view is already in hand and is always attached by the time the listeners run. The login and forgot-password fragments may use the same pattern, so they still need a look. For the test, I'll stop the backend, fill in a valid form with matching passwords, and tap btnSignUp. I'll assert that the snackbar text equals the connection-error string and that no activity was started.